The nested-scrolling WebView reports the wrong consumed distance to its nested scrolling parent, and its enabled-state check reads a raw field directly. Parents such as collapsing toolbars then react incorrectly while the page scrolls. The view should report accurate consumed and unconsumed amounts, and should answer whether nested scrolling is enabled through the helper's public behaviour.

In the touch-move handling, after the WebView scrolls, I compute dyConsumed and set dyUnconsumed to deltaY minus dyConsumed. But the call to dispatchNestedScroll passes newScrollY - dyUnconsumed as the consumed amount, which mixes an absolute scroll position with a delta. Parents then get a consumed value that grows with the page offset rather than the actual step, so their offset math goes wrong. Since I already have dyConsumed, I pass it straight through, which keeps the consumed and unconsumed pair adding up to deltaY. The lastTouchY, event offset and nestedOffsetY updates stay as they are.

Separately, isNestedScrollingEnabled returns childHelper.a, an unclear field. I switch it to the helper's isNestedScrollingEnabled() so it follows the documented accessor. A test should pin down that the consumed value passed equals the view's own scroll delta no matter how far down the page is.